The finance and last-bill screens have no need for their own page-state view and pull-to-refresh container, and the list base classes carry refresh and layout options that nothing uses. Drop the extra page-state and refresh views from those screens' layouts and trim the unused options. The screens should look and behave the same, with less code to keep up.

ActivityFinanceBinding holds final fields for indicator, loopViewPager, pageStateView, refreshParent and titleBarView, and its constructor takes all five. Once the layout no longer has the pageStateView and refreshParent views, the binding must lose those two fields and constructor parameters. The binding is generated, so most of this comes from the layout edit. The ActivityFinanceBindingImpl constructor passes casts from its bindings array in the parent's parameter order, so the parameter list and the casts have to match exactly. Otherwise the build fails, or the wrong view gets cast at runtime.

ActivityLastBillBinding needs the same edit. The list base classes change at the same time: the quiet reload path in refreshPage is removed and onRefreshSucceed always replaces the data. Before landing, I still need to search for any other use of binding.pageStateView or binding.refreshParent in the finance and last-bill activities, because those calls would no longer compile. A test should check that both screens inflate and that the titleBarView, loopViewPager and indicator bindings are not null.